For bill type 151, the annual control-figure bills, choosing Modify does nothing when the input type is "0". Users can create these bills but cannot open an existing one to edit it. Modify should open an editor for the selected control bill, as it already does for the other bill types.

Right now ModifyAction reaches the branch where billtype equals "151" and inputtype equals "0", and that branch holds only a "不处理" placeholder, so nothing opens. The input side of the module now routes 151 to ControlInput. The module's service can already update an existing bill and add, change or delete its detail rows. The only missing piece is the UI entry point for modifying. I will construct ControlModify with the module panel cast to BGPanel, plus billtype and getActionType(). That matches how the other modify dialogs in this class are opened, so probably ControlModify's constructor should take those same arguments. I am leaving the branch where inputtype is not "0" unhandled, since nothing asks for it yet.

A test should open module 501 and pick a bill by status. It should then check that Modify opens the dialog with the bill's details loaded, and that saving it keeps the bill and its detail rows. It also needs to confirm that workflow actions still run on the control detail table.